The shared test driver starts each session with location granted and a simulated GPS fix, but the simulated phone has no network. Screens in the app that first check for connectivity before they reach the test server will probably stop with a "no network" path instead of running the flow under test. The driver should start every session on a connected Wi-Fi network, so that payment, registration and other flow tests see a normal online phone.

Right now the AppDriver constructor resets the MPOSManagement singleton, grants ACCESS_FINE_LOCATION and feeds a GPS fix near longitude 121.47 through the shadow LocationManager. It then signs the installed package. It does nothing about ConnectivityManager. Under Robolectric the default active network may not match what the app's checks expect. Any activity that looks at getActiveNetworkInfo, or asks whether it is on Wi-Fi, before sending a request would probably refuse or show a warning. The payment and lifestyle tests depend on reaching the fake server, so they would stall there.

I'll set the active network in the same place as the location setup, using shadowOf on the ConnectivityManager with a ShadowNetworkInfo.newInstance that is CONNECTED, TYPE_WIFI, subtype 0 and available. I'll also update the comment so it says the device is on Wi-Fi. I'm doing this in the driver, not in each test class, because every session needs it. RegisterTest still sets up its own connectivity in setUp, since that test also has SD-card and memory conditions to set, and it can override the default when it needs to. I'm using the deprecated NetworkInfo API because that is the API Robolectric's shadow exposes for this, and it is probably what the app reads. A test should pin down that a fresh AppDriver reports a connected Wi-Fi active network, and that a flow needing the server gets past its network check.